ChatRoomListAdapter, which shows VoucherSummary rows, extends a base class imported from n3.h2_2, and that name says nothing about what the class is. The adapter should declare its real paging list adapter base, PagingDataAdapter, so readers can follow it. Row binding and diffing should behave exactly as before.

ChatRoomListAdapter extends h2_2, which is imported from n3. The adapter is built around a shared static ChatRoomDiffCallback, and that pattern fits the androidx paging list adapter, whose constructor takes a diff callback. Sibling adapters such as DormeTecListAdapter, ReferralRewardAdapter, PostListAdapter and CampaignListAdapter are moving to androidx.paging.PagingDataAdapter in the same sweep. This one should match them so the codebase refers to the base by one readable name.

I am only changing the import and the extends clause. The class keeps its raw, ungeneric declaration, the same as most of its siblings. Adding type parameters here would widen the change, and so would touching how the item accessor or the optional click listener is called. The same sweep may also need to replace the lf and bf function types and the mf check helper with their Kotlin equivalents, as happens elsewhere, but that needs checking in this class. A compile check should confirm the superclass resolves and the overridden methods still match. A quick list screen check should confirm rows still bind and that a tap with no listener set still does nothing.